Fragment launching in the dashboard goes through a small `helper.FragmentHelper` wrapper. It hides two plain things: building the tag/back-stack name and starting a transaction. Its API is confusing. There are two tag methods, `createTag` and `generateTag`, for the same purpose, and `beginTransaction` takes the same `FragmentManager` twice. Readers have to open the helper to learn what tag a picker gets or which manager runs the transaction. I want every caller, this edit-form builder included, to state both directly, with the same behaviour, so the wrapper can go away.

In this form builder, each picker launch follows the same steps. That covers the single-value selectors, brand/model, options, colors, the locality autocomplete and the two map pickers. Each one casts `context` to `Dashboard_Activity`, asks `FragmentHelper.createTag` for a name, and gets a transaction from `FragmentHelper.beginTransaction(manager, manager)`. It then adds the fragment to `R.id.FrLoy` under that name and calls `addToBackStack` with the same name. The comment in the first selector states the intent: the same tag names the back stack entry, so back removes exactly this picker.

The need is readability and one less layer of indirection. Passing the manager twice tells the reader nothing. Having both `createTag` and `generateTag` across the codebase suggests two behaviours where probably there is one. The other call sites make the intended tag clear: the current `ViewPager` page index as a string, taken from `getViewPager().getCurrentItem()`. The transaction is just `manager.beginTransaction()`. I'll write those two expressions inline at each call site here. I'll still confirm against the helper's body that this is exactly what it did, so callers keep the same behaviour.

I considered keeping a thinner helper with a single tag method. But the expression is one line, the activity already exposes the view pager, and a wrapper would again hide where the tag comes from. Inlining matches how the sibling files are being updated: the favourite search adapter, the chat fragment, `AlertDialogHelper` and the IMMO filter builder. I'll keep the rest of each launch untouched: custom animations, the `FrLoy` container, `addToBackStack` and the commit.

Edge cases. The tag is computed once per launch into `backStateName` and reused for both `add` and `addToBackStack`. That keeps the pairing the comments rely on. In the IMMO filter builder the expression is evaluated twice. The page is unlikely to change between two adjacent statements, but storing it in a local would be tidier. A page index is not unique. Two pickers opened from the same tab share a name, so any `findFragmentByTag` or `popBackStack(name, …)` lookup elsewhere probably resolves by recency. That behaviour is not introduced here, but it still needs a look before anyone relies on uniqueness. The `(Dashboard_Activity) context` cast remains, so a non-dashboard context still fails as before. Fixed tags such as the register fragment's "-8" in `AlertDialogHelper` are not affected.

Beyond these call sites, the `helper.FragmentHelper` import goes from this file and from each touched file. Once no references remain across the project, the helper class itself can probably be deleted. That needs a project-wide search, including for `generateTag`, which the chat fragment uses. Anything else that calls it, such as tests or other adapters, must be converted in the same sweep, or the build breaks.

A test should launch one of these pickers, for example the options or colors selector, on a known view pager page. It should assert three things: the fragment sits in `R.id.FrLoy`, its tag equals the page index as a string, and the top back stack entry carries that same name. Pressing back should then remove that picker and leave the edit form in place. The same check on a map picker would cover the animated path.